When a table is reloaded from its display group and the same objects stay selected, dependent views are not refreshed. For example, after reopening the natures dialog, a detail table keeps showing stale values for the selected row. Listeners must be told to refresh whenever data is re-read.

Today `updateData` in `ZEOTable` saves the display group's selected objects before reloading. It then re-runs the row count and selection restore with `enMiseAJour` set. At the end it calls `fireSelectionChanged` only if the saved selection is not `equals` to the new one. The flaw is that a selection of the same objects compares equal even when those objects have new attribute values. Master–detail listeners then never re-read, and the detail table (such as the second table in the natures dialog) stays stale. I could try a deeper comparison of object contents, but nothing in the code gives me a cheap way to detect a changed object. So I will always fire once after the reload and drop the saved array and its `NSArray` import.

The cost is more notifications, including when nothing changed. Listeners probably tolerate a redundant refresh, but that still needs a look. The companion change in `TableSorter` keeps the selection on row updates, so the two fit together. A test should reopen the natures dialog, select a row in the first table, and check that the dependent table shows the current value.